Background loads crash or fail when the user leaves a screen before its task finishes. The screen's activity is gone by then, and the analytics tracking call still demands it. Tracking is secondary, so a missing activity should just skip it and never break loading.

Today the background task here calls HttpRequests.fetchEndpoint with fragment.activity!!. If the fragment is detached while the request runs, activity is null and the `!!` throws. The call comes after parsing and before the second query on endpointGET. So a throw there would also skip that second query when servizio is null, and the exception then ends up in whatever catch surrounds it. The same `activity!!` pattern sits around fetchEndpoint calls in many other fragments.

One fix is to guard each call with `if (activity != null)`, as DettaglioDomandaGalviriaFragment already does. With this many call sites, though, I'd rather make fetchEndpoint take a nullable activity and return early on null, then pass activity straight through everywhere. That signature change inside HttpRequests still needs a look. A test should pin down that fetchEndpoint with a null activity neither throws nor sends a request, and that a detached fragment with no servizio still runs the second query.